This test class keeps its own private loop for waiting until the app reaches some state: it polls a condition, lets the main looper settle between polls, and fails with a screen dump after a timeout. The shared test harness around a running app is the natural home for that, and every other test should not need its own copy. Keeping a private copy means waits and failure messages can drift apart between test classes. The test should wait through the app-run object's shared mechanism and behave as it does today: same conditions, same clear failure when a wait never ends.

Today the class defines a static `until(AppRun app, BooleanSupplier cond)`. It sets a deadline 30_000 ms ahead, and while the condition is false it throws an `AssertionError` carrying `app.screen.dumpTree()` if the deadline has passed. Otherwise it sleeps 10 ms and calls `app.screen.awaitIdle()`. The condition is checked before any sleep, so a condition that already holds returns at once. Every wait in the class goes through it: `playable`, `settled`, the sign-in and session-verify flow, the two tests that open a second `AppRun` called `back`, the 409 merge test, and the account-switch test.

The problem is duplication. Waiting for background I/O and idling the looper is a property of the running app, not of this one test class. The `AppRun` object probably already offers the same wait, because I mean to change only this file. I still need to confirm that it exists and how it behaves before I rely on it. Once it is confirmed, the private helper, and with it the `java.util.function.BooleanSupplier` import, can go.

I could keep the local helper and have it forward to the shared one, but that keeps a layer with no purpose. Calling `app.until(...)` or `back.until(...)` directly also ties each wait to the `AppRun` instance whose screen it polls. That matters in the tests that open `back`: the old code passed `back` explicitly, and a shared method on the instance ties the idling to the app it is called on, though the condition could still poll another.

The edge case I care most about is `settled`. Its condition is not a pure check. It updates a counter, resetting `calm[0]` to 0 whenever "Wird mit der Cloud abgeglichen" is visible and otherwise adding one, and it passes once the counter reaches 30. So it relies on the condition being evaluated over and over, with the looper idled between evaluations. If the shared method evaluates the condition a different number of times per step, or idles differently, "30 calm checks" would mean something else. It could then pass during a sync or time out. I need to check that the harness also evaluates once per loop with an idle in between.

I also need to check the timeout and the failure output. The tests wait for cloud round trips, so a shorter deadline could make them flaky. A failure that gives no screen tree would make timeouts far harder to diagnose. If the shared version differs in either respect, that is a reason to look at the harness, not to keep a local copy. Apart from that, the conditions themselves stay exactly as they are. That includes `has`, `hasTag` and the German UI strings such as "In der Cloud gesichert", "Abbauschicht starten" and "Serie 1".

No new test is needed. The existing tests in this class are the check. They should pass as before, including the ones that restart the app with `back` and the account-switch flow, where "Mit Google anmelden" must show after each sign-out. To confirm that diagnostics survived, I can point one wait at a condition that is never true and check that it fails after the expected timeout with the screen dump in the message. I will revert that probe afterwards.